In FastVisitListFragment, the field that holds the URL of the fast-visit list request is still called fastCollectionList, which suggests a collection list. Rename it so it matches what it holds, to avoid confusion when reading the failure-handling path.

FastVisitListFragment saves the return value of VisitedClient.queryFastVisit into a private String called fastCollectionList. A comment says the URL is kept so onFailure can tell a failed list request from other failures. onFailure then compares apiUrl with that field before it completes the pull-to-refresh. The name probably comes from a collection-list screen, and it says the wrong thing here: the request is a fast visit query. I rename it fastVisitList to match the class and the client call.

This is a pure rename and nothing else changes. The field is private, so the only uses should be the assignment in the query method and the comparison in onFailure. Both take the new name, and I still want a quick search of the class to be sure. No test is needed past compiling. The refresh-complete behaviour on a failed list request stays exactly the same.